The agent repository can only be built when a database is at hand, so any setup that has no database (or cannot open one) has no way to create it. It should also work without one: agents are kept in memory only, loading from storage yields none, and saving an agent simply skips storage instead of failing.

Today the repository takes a non-null SdkDb. In init it reads the stored agents inside runCatching, falling back to an empty list, and maps them into AgentState. After an agent is saved it writes the entry with an insert and then an update, each in its own runCatching. Every database touch is already guarded, so a failing database is already tolerated. The only thing missing is allowing no database at all. I will make the constructor parameter nullable.

I could add null checks or write db?.agentDao() at each call. But for the read, that gives a nullable list that needs its own fallback next to getOrDefault. I prefer db!! inside the existing runCatching blocks. A missing database then throws, and the existing handler catches it like any other storage failure. The load falls back to the empty list and both writes are skipped. Callers that pass a real SdkDb are unaffected, since a non-null value is still accepted. Who passes null needs a look in the wiring, probably wherever building the database can fail. A test should pin two things. First, a repository built with null starts with an empty agents map. Second, saving an agent with a null database still updates the in-memory state without throwing.